The static bind and inflate helpers in our data binding classes, including FragmentSearchResultBinding, reach into DataBindingUtil's mapper field through a DataBinderMapperImpl local. They should stop doing so and still make sure DataBindingUtil is ready before the null-component overloads run.

Each no-component entry point, meaning bind(View) and both inflate overloads, first assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. The local does nothing with the value. The line seems to exist only to touch DataBindingUtil so its static state is set up. It also ties the class to the sMapper field and the DataBinderMapperImpl type, which probably are not reliably reachable from here. That needs confirming.

I'll replace the assignment with a plain call to DataBindingUtil.getDefaultComponent() and ignore its result. That should still force DataBindingUtil to load without naming its internal field or the mapper type. I'll drop the local entirely rather than make the field accessible. The delegation to the null-component overloads stays the same.

The same line appears in the Cell* and other Fragment* binding classes, so they need the identical edit. A test should check that the project builds and that inflate and bind without a component still return a usable binding.